When a server dialog's window (the hud) closes while its option popup is still open, the popup lingers on screen. Key handling in case 6 also decides by the hud's state rather than by whether the options are present. The option popup should leave together with its dialog window, so stale options never keep the keys.

Today the case 6 branch checks whether `m.getHud().isShowing()` is false. When it is, it closes `dialogGrid` and clears the panel. The hud's visibility does not tell me whether the option popup, `popupGrid`, is actually laid out. So when the hud has gone while `popupGrid` is still up, the branch picks on the wrong basis. I will key that branch on `popupGrid.isLaidOut()` instead, because the popup's own state is what matters there.

The orphaned popup also has to be cleaned up. Command 6005 is where screen focus switches. At that point, if the hud is not showing but `popupGrid` is laid out, I detach it from the root with `attachToRoot(false)` and close it before the existing focus switch runs. I guard on both conditions so a popup that belongs to a live hud is left alone. Tests should pin down three things. Pressing # shows the options laid out and top-level while the hud shows. Each dialog window answers. After back cancels the dialog, the map screen returns with the hud hidden.